The coupon detail screen's result handler is still written against names that are hard to follow: an unclear callback interface `b_2`, a launcher type `e_2`, a result type `a_2`, a `Companion` type for the date formats, and a direct `couponDetail.d()` read on the view model. Other screens' handlers now use the standard AndroidX activity result API and readable view model accessors, so this class is the odd one out. Its code should read the same way as theirs, with no change in behaviour. A true signal opens the acquisition or use screen, and an OK result closes this screen.

This handler serves two callbacks. As an `Observer`, `onChanged` receives a Boolean and ignores `false`. On `true` it checks `holdingCouponLazy`. If there is no holding coupon, it reads the current detail from the view model and, only if that detail is non-null, launches `CouponAcquisitionActivity` with it under "EXTRA_TAG". It then returns, so the use screen is never opened for a coupon that is not held. If a holding coupon exists, it launches `CouponUseActivity` with the holding. As the second callback, its `a(Object)` method casts the argument to `a_2`, and only an OK result finishes the screen.

The problem is the vocabulary, not the logic. The class implements `b_2`, calls `a(...)` on an `e_2` launcher, and reads `couponDetail.d()`. None of these names say what they are, and they do not match how other handlers now look. `MyPageEventHandler`, for example, implements `ActivityResultCallback<ActivityResult>` and has a typed `onActivityResult`. I will move this class to the same API. It will implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult it)`, and call `launch(intent)` on an `ActivityResultLauncher`. The local variables that read `DATE_FORMAT` on `CouponDetailActivity` and `CouponUseActivity` will be typed as `DateTimeFormatter`. I still need to confirm that both constants are declared with that type. The detail read becomes `getViewModel().getCoupon().getValue()`, so I must check that the view model exposes a `getCoupon()` accessor returning the same LiveData of `ProductItem.Detail`.

I prefer the generic, typed callback to keeping a raw `Object` parameter and casting inside. The typed signature lets the compiler check the registration site, and it removes a cast that could fail at runtime. I will keep the `DATE_FORMAT` reads even though their values are unused. Removing them would change when those classes are touched, and this change is meant to alter naming only. The `i_2.e` and `i_2.d` calls are unclear in purpose. I will leave them exactly as they are, because they are argument checks and not part of this cleanup.

The edge cases must survive unchanged. A `false` signal does nothing. A missing holding coupon with an unloaded detail launches nothing and still returns early. A present holding coupon goes to the use screen. Only an OK result finishes the activity, passing the OK code back. The launcher field stays a raw `ActivityResultLauncher` here. It is probably declared as `ActivityResultLauncher<Intent>` on `CouponDetailActivity`, and I will check that its declared type still fits.

Outside this class, `CouponDetailActivity.launcher` and its registration need to accept this handler as an `ActivityResultCallback<ActivityResult>`. The view model needs to provide `getCoupon()`. A test should cover the handler's behaviour on its own. A `true` signal with no holding and a loaded detail launches the acquisition intent with that detail. With no holding and no detail, nothing launches. With a holding, the use intent launches with the holding. A `false` signal launches nothing. A non-OK result leaves the screen open, and an OK result finishes it.